With two or more overview widgets on the home screen, each set to open a different calendar view, tapping any of them opens the same view instead of the one it was configured with. Separately, the configuration screen for the list-style overview does not hide or show the right option rows. Each widget should open its own configured view, and the config screen should show only options that apply.

Today the tap intent is built with PendingIntent.getActivity(this, 0, openIntent, 0). Every widget uses request code 0 and the same launcher-category intent, so the system treats them as one PendingIntent. Because the flags are 0, the "calendarView" extra from whichever widget registered first is kept. Later widgets then open that earlier view, not their own. I key the request code on mAppWidgetId so each widget gets its own PendingIntent. I also pass FLAG_UPDATE_CURRENT so that reconfiguring a widget replaces its extras instead of keeping stale ones. Changing only the flag would not be enough, since widgets would still overwrite each other's extra. An edge case is an invalid or default widget id; that probably needs a look where mAppWidgetId is set.

In the visibility block for the list-style branch, the code hides rlTimeScale and rlViewRatio and shows cbSingleLine. That hides or shows only the inner control and leaves its table row, with its label, in place. I switch to the row ids trTimeScale, trViewRatio and trSingleLine, and hide trShowMonthTitle, which does not apply here. Those tr ids need checking in the layout XML. A test should check that two widgets with different views open different views, and that only the relevant rows appear.